The layout actions (context menu, delete, rename, edit, display settings) report analytics through several specialised tracker methods: one for labelled events and another that carries the column count. The rest of the layouts screen is moving to one general event call, and these specialised variants no longer fit it. Layout actions should log through that same general call. Event categories, actions and labels must stay exactly as they are, so existing reports keep working. The display-settings event should still carry the chosen column count as its numeric value.

Right now the layout actions class talks to the analytics tracker in two ways. Most places call logEventWithLabel with the category "Раскладки", an action string and getLayoutLabel(). The display-settings handler calls logEventWithUser with an orientation label and numColumns as its last argument. The fragment that hosts these actions is being moved off its own specialised helpers (logBundleEvent, trackFragmentScreen) onto a general logEvent and trackScreen. Keeping this class on the old variants would leave two ways of logging the same category side by side.

For the labelled calls the conversion is mechanical. The same three arguments go to logEvent in the same order. That covers the context-menu open, edit, rename prompt, delete prompt, and the successful-delete and successful-rename callbacks. The display-settings call is the one needing care. The general call takes a label followed by an extra slot and a long value. I pass null for the slot that has no equivalent here and widen numColumns to long for the value. That keeps the column count in the numeric field where reports can aggregate it. I could fold the number into the label string instead, but that would change what existing reports see, so I avoid it. The exact meaning of the null slot is probably a secondary label or user field, and I should confirm it against the tracker before settling on null.

I leave the timing and conditions of each event alone. The delete event still fires when the confirmation prompt opens, whether or not the user confirms. The success events still fire only when status == CallStatus.SUCCEEDED, before the actionListener runs. Display settings are still logged on every pick, even when numColumns matches what layoutSettings already stores. The store-and-notify step still happens only on an actual change. All strings stay byte-for-byte the same, including the double space in "Горизонтальное  положение". Fixing it would split the series in reports, so it belongs in a separate decision.

Other call sites of logEventWithLabel and logEventWithUser elsewhere in the project still need a look. If the old methods are being retired, every caller has to move in the same step, or the build breaks. I also need to check that no overload ambiguity appears. A null in the fourth position next to a long should resolve cleanly, but I want the cast on numColumns explicit so the int does not pick a different overload.

A test with a mocked tracker should check each action's exact category, action and label. It should check that the delete event is logged even when the prompt is cancelled. It should check that the success events appear only for SUCCEEDED. For display settings, it should check that the value arrives as a long equal to the chosen column count, with the orientation label matching the portrait flag, and that re-picking the current value logs but does not store or notify.